Slide-play code in the detail presenters uses the unclear "JalraTra" wording in field names, the slide-plan check, and the view pager type. Meanwhile the injection keys already say "SLIDE_PLAY", as in SLIDE_PLAY_CLOSE_STATE and SLIDE_PLAY_DISLIKE. This mismatch makes the lyric and PLC entry presenters harder to read and search. All of this code should use the slide-play naming consistently, with no change in behaviour.

In KtvLyricPresenter, the field injected under "SLIDE_PLAY_CLOSE_STATE" is called jalraTraCloseState. Two places check getSlidePlan().enableJalraTra(): the layout code, which adjusts lyricView margins only when slide play is off, and onSlideVisibilityChanged, which returns early when slide play is off. The comments in the other lyric presenters already say "slide play", so only the identifiers are out of step. I plan to rename the field to slidePlayCloseState and call enableSlidePlay() instead. This depends on the slide plan type exposing that method, presumably renamed in the same sweep. The logic stays identical, including the negations on both checks.

A local alias would be the narrower fix, but it would leave the naming split across the codebase. So I am renaming everywhere at once. The same method rename goes into MultiLyricPresenter, SingleLineLyricPresenter and LyricsPresenter. PlcEntryPresenter's imports, field types and bindParams fields also need to move to SlidePlayViewPager and the slidePlay-prefixed names, and the bind-params class needs matching fields. Injection keys are strings and stay as they are, so wiring is unaffected. What still needs a look is any reflection or generated injector code that refers to the old field names. Beyond compiling, existing behaviour tests should pass unchanged. They should confirm that lyric margins are applied only when slide play is disabled and that alpha follows the visibility events only when it is enabled.